Several manager classes in the BedWars plugin name the same operations inconsistently. The side-vote action, for example, goes by one name in the command handler and another in the inventory listener. The message lookup also mixes a plain key lookup, a lookup with a fallback text, and a lookup with format arguments under one ambiguous name.

Those managers are getting clearer, unified method names. The command handler needs to follow them so the plugin still compiles. Every subcommand must behave exactly as before: the same checks, in the same order, sending the same messages.

The command handler routes each subcommand to a private method. Almost every one of those methods answers failures with a message fetched by key from the message manager's getMessage: only-player, no-permission, not-in-room, invalid-side, already-in-room, db-reload and unknown-command. It also calls into other managers. It votes through the side chooser's vote, toggles build mode through toggleBuildMode, opens the upgrade shop with openUpgradeShop, reads archived matches with readMatchDetails and opens player stats with openStatsMenu. None of these calls is wrong in what it does. The problem is the names behind them.

The inventory listener calls the same side-chooser voting action as choose, while this handler calls it vote, so one operation has two names depending on where you look. getMessage is worse. Elsewhere it is called with a key and a fallback string, as for party-join-leader-only. It is also called with a key and format arguments, as for db-mode and db-ok. A single trailing string argument can be read either way, which is probably why the message API is being split. Key-only and format-argument lookups go through formatMessage, and the fallback case gets its own formatMessageOrDefault. Alongside that, the voting call becomes castVote, build mode toggle, the upgrade menu openUpgradeMenu, the archive read getMatchDetails and the stats opener openStats.

In this file every message call passes only a key, so each one maps straight onto formatMessage. None needs the fallback variant. I could keep the old names as thin delegating aliases so this file needn't change. That would leave two names for each operation again, which is the thing being fixed, so I'd rather update the call sites directly. The comment in the build method mentions toggleBuildMode by name, so it has to follow the rename too, or it will point at a method that no longer exists.

The edge cases to keep intact are all about ordering and branching, which I'm not touching. The start and draw paths check for a player before the permission, so console always gets only-player. The stats path checks the permission first, so console without admin gets no-permission. reload has no player check and still works from console. The choose path still returns invalid-side for a missing argument, a room that is null or not in SIDE_PICK, and an unknown stance. It still refuses players whose team didn't win the side pick, before calling castVote. The build path still relies on the toggle's return value being the new state to pick the on or off text. The match path still treats a null result from the archive read as "no live match and no archive file".

Other files make the same switch: the inventory listener, the room manager and the debug command. The room manager also renames its player-binding methods. I still need to look through the rest of the project for leftover callers of the old names, since the build won't pass until every one is moved. The same applies to message keys used with a default text, which must go to formatMessageOrDefault rather than formatMessage.

A test should pin down that each guarded path sends the same text as before: console and non-admin senders on start, draw, build, the stats path and reload. choose should send invalid-side in all three invalid cases and reach castVote exactly once for a valid stance from the winning team. build should report on then off across two calls. The match archive lookup with no file should produce the not-found message.